The agency settlement fragment, like several other screens in the app, reaches navigation and click throttling through aliased entry points with opaque names, `a_2` and `i_2`. Their meaning is unclear to anyone reading the code. It is hard to tell that a call opens a routed screen, or that a call turns a view into a throttled click stream. We want these screens to use the routing and view-binding libraries under their own public names. Behaviour should stay the same: the same route paths, extras and one-second throttling. Readers and tools can then follow the code.

At present the fragment imports `c.c.a.a.f.a_2` and `c.v.a.d.i_2`. It opens screens with `a_2.i().c(path)`, followed by the usual `withSerializable`/`withString(...).navigation()` chain. It wires taps with `i_2.c(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. That chain shape tells me `a_2.i()` acts as the router singleton and `c(...)` acts as its build-postcard call. In the same way, `i_2.c(view)` gives a click Observable. The names hide all of this. The file already pulls in ARouter annotation types in sibling classes, so the real library is on the classpath.

The fix is to call `ARouter.getInstance().build(path)` and `RxView.clicks(view)` directly. I could keep the aliases and document them, or wrap them in a local helper of my own. But that keeps a layer of indirection nobody needs. The public APIs are what the route paths and comments already assume. In this fragment the seven call sites are the month-settle detail link and the settle-modify launch for navigation, plus five throttled click bindings in `initData`. The paths `/agent/MonthSettleDetailActivity` and `/agent/AgencySettleModifyActivity` stay as they are. So do the extras: `detailList`, `productId`, `policyId` and the Gson-serialised `settleListJson`. The one-second `throttleFirst` window stays the same too.

One thing to check is that the `rxbinding3` version in the build actually provides `com.jakewharton.rxbinding3.view.RxView.clicks` as a Java-callable static. It also has to emit on the same thread the aliased version did. The subscribers only call dialog and navigation methods, so they must run on the main thread. The same replacement has to happen in every file that imports these aliases. That covers the profit fragment, billing history, exchange result, settle card manager, coupon and agent transfer screens, plus any others still using them. I should then grep for `a_2` and `i_2` to confirm none remain. Files such as the settle card manager also import other aliased names like `b_2`, and those are out of scope here.

For testing, the main checks are behavioural. Tapping `tvDetail` on a month row should route to the detail screen with that row's list. `btnModify` should launch the modify screen with the same extras. A double tap within a second on any wired view should still produce a single dialog or navigation. A build that fails on any leftover alias import would catch missed files.